The cloud DB zone classes, snapshots among them, call native methods that have no library behind them, so tests on the JVM cannot run them. Zones, queries, writes and snapshot subscriptions should run on an in-process engine and give listeners their changed objects.

Today CloudDBZoneSnapshot declares nativeRelease as a native method. Without a loaded library, releasing a snapshot fails. The snapshot also has no way for the engine to tell a listener what changed. The upsertObjects, deletedObjects, isSourceFromCloud and isPendingWrites fields are presumably filled from native code, and nothing on the Java side sets them. The other classes are moving to NativeCloudDBEngine: DataValue, CloudDBZoneConfig, the new CloudDBZoneObjectList and ListenerHandler. So I keep the nativeRelease name and signature and make its body delegate to NativeCloudDBEngine.release. That way the existing release path, which resets nativeHandle to INVALID_HANDLE, stays as it is.

For subscriptions, I add a package-private setChangedObjects. The engine can then hand over the upserted and deleted lists and both flags in one call, and the public getters keep their shape. A test should subscribe, upsert and delete objects, and check the lists and flags the listener receives. It should also check that once remove is called, later writes are no longer reported and releasing the snapshot does not throw.